The shared helper that builds the common connection-error bean is spelled getCommonErroBean, so a misspelled name has spread to every network callback that posts a failure. Please rename it to the correctly spelled getCommonErrorBean and update every caller. The error still carries status "500" and the message "连接错误", so behaviour stays the same. The point is a readable, searchable API.

In tempNetAPI, each postAsync StringCallback handles onError by posting ServerDataUtils.getCommonErroBean() to EventBus. The comment there calls this the same bean every endpoint uses. The misspelling is in the helper's declaration in ServerDataUtils, so correcting it touches the declaration and every call site. Keeping a deprecated alias under the old name would avoid the wider edit, but it would leave two names for one thing. Callers are probably all inside the project, so I'll rename outright and fix each reference. That covers the four onError handlers in this file, the catch block in ServerDataUtils.getObject, and any other classes that still call the old name. Those still need a look, because any I miss will stop compiling.

While I'm in ServerDataUtils, I'll make two small cleanups. getObject will hold its result as T so it no longer needs the unchecked cast on return, and the helper will return the new ErrorBean directly. Neither should change what is posted or returned. A test should check that a failing request posts an ErrorBean with COMMON_STATUS and the "连接错误" message.